The agreement UI mapper no longer compiles because the agreement UI model now holds the shared AgreementType and the base UI mapper contract has changed. The mapper should produce that shared type directly, so the UI and domain layers use one agreement type enum.

Today GetAgreementUIMapper turns an AgreementDomainModel into an AgreementUIModel. It converts the type by name through AgreementTypeUIModel.valueOf, and it declares toUiModel with override. AgreementUIModel's type field is now the shared com.jalvera.model.agreement.request.AgreementType, and the domain mapper already builds its type from that same enum. So I swap the import and call AgreementType.valueOf. I keep the name-based conversion rather than assigning the domain value directly, because that matches how the domain mapper is written. I drop the override keyword, as PurchaseDataUIMapper, CheckMasterpassUIMapper and the other UI mappers do. That probably means BaseUIMapper no longer declares toUiModel as an abstract member, which I still need to confirm.

Callers use the with(mapper) { x.toUiModel() } form, so the member extension still resolves without the override. A null type turns into an empty name, and valueOf throws on it, just as it does now; this change does not alter that. I should check that AgreementTypeUIModel has no other users before anyone deletes it. A test should map a domain model with a known type and check that the UI type, id and the other fields carry across.